On Android 12 and newer the sports widget fails: building its click and refresh actions and the scheduled update crashes, because Android now requires every pending intent to declare whether it is mutable. The widget needs to work again on current Android. Header taps, empty-state taps, refresh, list-item taps and periodic updates should keep behaving as before, and tapping a game in the list must still pass that game's id. Separately, tapping a game today also triggers a full widget data refresh, which is wasted work. A game tap should only open the game.

In `SportsWidgetProvider`, every pending intent is built with either `0` or `PendingIntent.FLAG_UPDATE_CURRENT` as its flags. These include the activity intents for `headerTitleView` and `emptyView`, the broadcast template for `listView`, the `refreshView` broadcast, the scheduled update broadcast with request code 107, and the one-shot activity intent that `onReceive` sends for a game tap. When targeting Android 12, none of them states a mutability, and the platform rejects that. This is probably where the widget breaks, so every creation site needs an explicit flag.

Most of these intents are fully formed when they are created, so `FLAG_IMMUTABLE` is the right choice for them. For the ones that already use `FLAG_UPDATE_CURRENT`, I combine the two flags rather than replace one with the other. The exception is the `setPendingIntentTemplate` on `listView`. The collection fills in each row's extras through a fill-in intent, and that is how the game id reaches `onReceive` as "gid". An immutable template would drop those extras, so that one has to be `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Marking everything immutable would look more uniform, but it would quietly break row taps. `FLAG_MUTABLE` only exists at API 31, so I still need to check that the module's SDK levels compile against it and behave correctly on older devices.

The second problem is in `onReceive`. A game tap runs `handleGameTap`, and afterwards the `when` also matches "com.sports.schedules.intent.action.GAME_TAP" alongside the two update actions. One tap therefore also calls `SportsRemoteViewFactory.fetchGames()` and goes through the whole refresh path. The existing comment even spells this out. It isn't needed, because opening the game is all a tap should do. Narrowing the condition to "com.sports.schedules.intent.action.UPDATE_WIDGET" and `AppWidgetManager.ACTION_APPWIDGET_UPDATE` keeps `super.onReceive` dispatching as it does now and stops the extra fetch. The comments about the tap and the branch need to change to match, including the note about request code 0, which no longer describes the flags.

I'm also adding a plain function accessor for the stored `appWidgetId` in the companion, next to the existing `AppWidgetId` property. Callers that are being updated elsewhere can then use a function instead of the capitalised property. The factory class is being reworked into a real `RemoteViewsService.RemoteViewsFactory` at the same time, so I still need to confirm that its fill-in intents carry the same "gid" extra the template expects.

Tests should pin down a few things. First, that building the widget's RemoteViews and scheduling the update no longer throw on an API 31+ target. Second, that a broadcast built from the list template together with a fill-in intent still delivers "gid" to `onReceive`. Third, that a GAME_TAP broadcast calls `handleGameTap` but not `fetchGames`. Finally, that UPDATE_WIDGET and ACTION_APPWIDGET_UPDATE still enter the refresh branch, while unrelated actions end after `super.onReceive`.